Error-logging calls across the thick client pass a bare `1` as the severity argument to `dodajBlad`. The number hides its meaning and drifts out of sync easily. The calls should name the severity they mean, so readers and later edits can tell that these are error-level entries.

Right now the `wczytajPlik` method in `KgDokWidokWybZalWnd3Kop` catches any read or parse failure. It calls `DaneGlobalne.dajLogBld().dodajBlad("wczytajPlik", 1, e)` and returns null, which callers take as "no document". The `1` is a magic number. The same literal shows up in the sibling copy-window classes, in `KopiowanieZalacznikow`, `PrzenumerowanieZalacznikow` and the list views, including the four-argument overload. I want every one of them to use the named constant `LogBledow.TYP_BLAD` from the `kontener` package. I am not adding a local constant per class, because that would just copy the number into more places.

This is probably only worth doing if `TYP_BLAD` equals 1; I need to confirm that in `LogBledow` so the logged severity stays the same. Each touched file also needs the `LogBledow` import. The catch still returns null and still passes the exception through, as before. Behaviour should not change, so a compile check plus a quick test that a bad file still yields null and logs an error-level entry is enough.